Saving a handwritten page sometimes breaks. The screenshot of the page is drawn from the background save task rather than on the UI thread, and when the save fails the app acts as if it succeeded. With "finish" requested the screen closes, and otherwise the drawing and the photo are wiped, so the user loses the page they were working on. The page image should be captured at a point where touching the views is allowed. A failed save should leave the screen open with the drawing and photo intact, so the user can try again.

Right now `ImageSaveTask` turns off the drawing cache on `parentView` in its pre-execute step. Then, inside `doInBackground`, it calls `getScreen(readerActivity)`, which creates a bitmap sized to `parentView` and draws the view hierarchy onto a `Canvas`. That drawing runs on the worker thread. The comment on `getScreen` says that before layout the width or height is 0, so `createBitmap` throws and `doInBackground` catches it. In post-execute, `doFinish` alone decides what happens: the activity finishes, or the hidden UI comes back and `photoEditor.clearAllViews()` and `activity.clearPhoto()` run. The result is never checked, so a failed save throws away the user's work exactly as a successful one does.

My fix is to take the screenshot in the pre-execute step, which runs on the UI thread, right after the drawing cache is turned off. I keep the bitmap in a field for the background step to compress. I could instead post the capture to the main thread and have the worker wait for it. That adds waiting and handoff code for no gain, because pre-execute already runs at the right time. Capturing there has one catch: the zero-size `createBitmap` failure would now be thrown on the UI thread, outside the try/catch in `doInBackground`. So I store any exception in a field and rethrow it in `doInBackground` just before compressing. It then goes through the same failure path as an I/O error and becomes the task's result. I also need to update the comment on `getScreen` to say this.

In post-execute, I treat a null `result` as success. The activity finishes only when `doFinish` is set and the save succeeded. Otherwise the tip view and `writeMenu` come back, and the drawing and photo are cleared only on success. `MediaScanning` and `hideLoading` still run in every case. The output stream is probably opened before the rethrow, so a failed capture may leave an empty file behind. That still needs a look.

Tests should cover four cases. A save while the view has zero size must fail without closing the activity or clearing the drawing, whether or not finish was requested. A successful save with finish set must close the screen. A successful save without finish must clear the drawing and the photo and show the tip and menu again.